In the volume adjust activity test, the play-preview check writes out the same "new .wav file in the cache dir" filter twice, once for waiting and once for picking the file. I want that duplicated condition expressed once. The wait and the lookup must then always agree, and the test gets easier to read.

Today the test snapshots `cache.list()` into `before` and clicks `tvPlay`. It then passes an inline lambda to `cache.list(...)` inside `Jobs.waitUntil` to wait for a file that ends in ".wav" and is not in `before`. After that it repeats an identical lambda in `cache.listFiles(...)` to take the first match as `preview`. The two copies can drift apart. If someone tweaks one, the wait could succeed on a file the lookup doesn't match, which would give an index-out-of-bounds instead of a clear failure.

I'll pull the condition into one local `FilenameFilter`, named for what it selects, and pass it to both `list` and `listFiles`. Both methods accept a `FilenameFilter`, so a single typed variable works for both. That needs the `java.io.FilenameFilter` import. `before` is already effectively final, so the lambda can capture it. Behaviour stays the same. The rest of the test, the player data-source and `isPlaying` wait, is unaffected.